Two order checks give wrong answers. An order counts as delivered only if its `status` field says "delivered", but every other lifecycle check (pending, cancelled, in transit, not at home) reads `state`. Separately, a line item with fractional quantities can be wrongly reported as not fully fulfilled, because summing the fulfilled amounts drifts slightly off the expected quantity. Both checks should reflect the real order data.

The lifecycle properties on `Order` read `state`: `isPending`, `isCancelled`, `isInTransit` and `isNotAtHome` all do. `isDelivered` is the odd one out and compares `status`, which probably holds verification or acceptance values like "verified" and "accepted". A delivered order is then missed unless `status` happens to equal "delivered". I'll switch it to `state` and leave `isVerified` and `isAccepted` on `status`. Code that branches on `isDelivered` may change behaviour and still needs a look.

`isFulfillmentCompleted` folds `item.quantity` into a float starting at 0f and tests `==` against `getExpectedQty()`. With fractional quantities (0.1 ten times, say) binary rounding breaks the equality. An epsilon would need a tolerance nobody has defined. Instead I'll turn each quantity into `BigDecimal` through `toString()`, which gives the short decimal form rather than the full binary expansion, then sum from `BigDecimal.ZERO`. The comparison has to use `compareTo == 0`, because `BigDecimal.equals` takes scale into account and would call 1.0 and 1.00 unequal. Tests should cover a delivered `state` with a different `status`, fractional fulfilled quantities that add up exactly, a partial fulfillment that stays false, and an empty fulfilled list.